The car-source list adapter is named CarSourceAdapter4. The trailing number says nothing about what the class does, and it suggests there are sibling versions that readers have to hunt for. The class should get a descriptive name, and every screen that uses it should refer to it by that name. Behaviour must not change.

The adapter drives car-source lists in FavoriteActivity, CarSourceActivity, SellHotAreaActivity, LatestAnd4SCarActivity, CarSearchResultFragment and CarSourcePopup. It renders items with source_type 2 using the other-source layout and everything else using the car-source layout, which can be full or compact. It has two constructors, one taking a RedPacketInfo and one without. FavoriteActivity builds it with mCarSourceInfos, turns on compact mode, and wraps it in LoadMoreAdapterWrapper. The "4" in the name tells a reader nothing about this. I'll rename the class to CarSourceListAdapter, since it is the general list adapter for car sources, and keep its constructors, setCompactMode and its view types exactly as they are.

A plain rename means updating every import, field type and constructor call. That includes the KDoc on CarSourceCompactViewHolder, which names the adapter. In FavoriteActivity only the import and the constructor call change. I should still search the project for any other use of the old name, such as layouts, reflection or ProGuard rules. No behaviour changes, so compiling the project is the real check, and the existing list screens should look the same as before.